When the catalogue builds its list rows, company logo lookups sit inside empty catch blocks that silently swallow index errors. Real indexing bugs get hidden this way. Companies without a logo should still show the placeholder, and any genuine failure should surface.

Right now, building a row for a Company puts getLogoResPath() into IMAGE_PATH and getLogoUrl() into IMAGE_URL. Each call has its own try block that catches ArrayIndexOutOfBoundsException and ignores it. The idea seems to be that a company with no logo throws, the key is never set, and the row keeps the placeholder, as the comment says. Catching an index exception as a "no logo" signal is fragile, because it also hides real out-of-bounds mistakes inside those getters. So I'll drop both try blocks and call the getters directly.

This only holds if the Company getters return null, or some other empty value, when there is no logo instead of throwing. I still need to check that. With the try blocks gone, the row will hold an explicit null where it used to have no key. I also need to confirm that ContentAdapter treats a null IMAGE_PATH or IMAGE_URL the same as a missing key and shows the placeholder. A test should build rows for a company with a logo and one without, and assert the expected path/URL or the placeholder behaviour in each case.